The pharmacy screen (shown through SettingsScreen) bypasses the screen's own restart group, so it does not reliably recompose when its state changes, such as a lookup result, busy flag, message or dispensed status. It should enter the pharmacy through its proper compiled form so updates show.

Right now SettingsScreen wraps a call to PharmacyScreen.Pharmacy in emit. It first turns each callback (onScan, onLookup, onDispense) into a plain function with .fn(), and it never uses the changed flag. That skips PharmacyContent, which now starts a restart group and registers ScanActionInvoker as the restart lambda through updateScope. Without that group, nothing runs the screen again with fresh arguments when its state changes.

I'll have SettingsScreen delegate straight to PharmacyScreen.PharmacyContent, passing composer and changed along. PharmacyContent now takes O5.a_2 and O5.c_2 directly, so the callbacks go through unwrapped and no .fn() conversion is needed. I keep message.orEmpty(), because PharmacyContent wants a non-null String. The argument order stays alreadyDispensed then portuguese, which is the reverse of SettingsScreen's own parameters, so I have to keep that order right. A test should check that a new lookup result or dispense status reaches the screen after recomposition, and that a second dispense is still refused.